The block-entity renderer lookup on BlockEntityRenderDispatcher is named getRendererByKey. The "ByKey" suffix adds nothing, since the only argument is a BlockEntityType. The method should be named getRenderer, with every caller updated to match and no change in behaviour.

Today BlockEntityRenderDispatcher.getRendererByKey(BlockEntityType) only returns this.renderers.get(type). The lectern book code calls it, as do the bed, chest, ender chest, trapped chest, skull, sign, conduit, shulker box, bell and banner model providers. Each caller fetches the renderer for one type and returns null unless it is the expected renderer class, such as DecorationRenderer for LECTERN. "ByKey" tells the reader nothing the parameter type doesn't already say, so I want the plainer name getRenderer.

I'll rename the method in place rather than keep the old name as a deprecated alias. Every caller can move in the same change, so there is no reason to leave two names pointing at the same map lookup. The body and the null-returning instanceof guards stay as they are. A missing or mismatched renderer still yields null, and callers already handle that.

Other code in the project that calls getRendererByKey still needs a look, because it will stop compiling. A test should show that getRenderer(BlockEntityType.LECTERN) returns the same renderer as before.